In GamePlay, the local value passed as the time argument to the spray-paint can's move and rotate animations, and to the shadow's move, is called "speed". It is really a duration in seconds, and a comment has to admit the name is wrong. This misleads anyone tuning how fast the can follows the circle. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the code computes the distance from the can to its target, which is circleImg's x plus 170 and a clamped yCanTmp. It divides that by 8000 and stores it in "speed". That value then goes as the last argument to Actions.moveTo and Actions.rotateTo for sprayPaintCan, and to Actions.moveTo for shadowSprayCan. That argument is the action's duration, so a longer gap gives a longer time, which is the opposite of what "speed" suggests. The existing comment already says it is "used as a duration in seconds". The fix is to rename the variable to duration. The comment then only needs to state the units and the example: a 400-unit gap takes 0.05 s.

I am not changing the formula, for example into a real speed that is divided into the distance. That would be the same maths with more noise, and this is a naming cleanup. All three uses must be renamed together, including the shadow's moveTo further down, or it will not compile. No behaviour changes, so a test only needs to confirm that the animation timings are the same as before. A similar misnamed "positionX" in UiMenuScene, which is really a horizontal shift, gets the same treatment as part of this cleanup.